The driver error test and the package refresh test no longer line up with the screens they exercise. They find the pull-to-refresh container through a shared view id, and the driver test also reaches into the owner profile's fragment manager for a specific fragment class. When layouts or fragment structure shift, these tests break even though the behaviour under test has not changed. Both tests should still wait for refreshing to finish and then assert the "Data is not Loaded...Please Retry" dialog, without depending on those details.

In the driver test, the owner profile is cast to AppCompatActivity. After pager item 2 is selected, the test polls getSupportFragmentManager() until a DriverListFragment with a view exists. It then looks up R.id.refresh inside that view, casts it to SwipeRefreshLayout and waits for isRefreshing() to go false before checking the latest alert dialog. The package test casts list.findViewById(R.id.refresh) in the same way. Both depend on the refresh container carrying that id. The driver test also depends on which fragment class hosts the tab and on the activity being an AppCompatActivity. Those are the fragile points I want to drop.

For the package test, the list activity probably already exposes its refresh layout as a swipeRefreshLayout field, so reading that directly is simplest. The driver tab gives me no such handle from the activity. There, I wait until R.id.rv_driver_list appears anywhere in the profile's view tree and treat its parent as the SwipeRefreshLayout. This lets profile be a plain Activity from Screens.next, so the AppCompatActivity, View and DriverListFragment imports go, as does the SwipeRefreshLayout import in the package test. I considered keeping the fragment lookup and only changing the id, but that keeps the coupling to the fragment class for no gain.

The edge case is the parent cast. It only holds if the RecyclerView sits directly inside the SwipeRefreshLayout in the driver list layout, and I still need to confirm that. If it is wrapped in another container, the test fails with a ClassCastException instead of a clear message. The test should keep pinning down that refreshing stops after the errored load and that the retry dialog text matches exactly.